The album adapter uses a redundant cast to the attachment model class when it builds the thumbnail URL for Glide. That also forces an import used only for the cast. The code should read cleanly and build the same URL with neither.

When the adapter loads an album thumbnail, it takes the first element of alb.getAttchmentList(). It casts that element to AttchmentList before calling getAttchmentUrl() and prepends Global.upload_url. The cast is probably left over from a time when the list was raw or loosely typed. Since no other code file changes alongside this, I expect getAttchmentList() on LoadAlbum already returns a properly typed list, so the element already exposes getAttchmentUrl(). I still need to confirm that return type, because if it were raw, dropping the cast would not compile.

With the cast gone, the AttchmentList import in this file probably has no other use, and I should check that before deleting it. Runtime behaviour should not change. The same URL goes to Glide with the same options and listener, and an empty attachment list still fails at get(0) just as it does now. Building the module and viewing an album thumbnail is enough to confirm it.